When a drag ends, the list view repeats the same teardown in both the ACTION_UP and ACTION_CANCEL branches: zeroing coordinates, hiding the selection view and disarming the drag. The copies can drift apart. Both endings should share one teardown so a finished or cancelled drag always leaves identical state.

Right now the touch handler ends a gesture in two places. After the ACTION_UP work it resets lastX, lastY, startX and startY to 0, collapses mSelectedView with layout(0, 0, 0, 0), sets it GONE and calls setDrag(false). ACTION_CANCEL does the same steps, but only the UP copy carries the comment saying a drag must be re-armed with setDrag(true). That is exactly the kind of duplication where one branch picks up a fix and the other doesn't. I'll pull the steps into one private helper, endDrag(), and call it from both branches. The comment moves into the helper. ChannelTextView has the same duplication, so it gets the same treatment for consistency.

Behaviour shouldn't change. The order stays the same: coordinates first, then the view is hidden, then the drag is disarmed. Each branch still breaks and returns true. A test should send a down/move/up sequence and a down/move/cancel sequence, then check that mSelectedView is GONE, the drag is disarmed, and a new gesture doesn't start until setDrag(true) is called again.